On the invoices screen, tapping a row's remove control does nothing, and a failed removal only shows a generic error toast. The row's remove control should ask for confirmation and then remove that invoice. A failure should show its actual reason, and a success should reload the list so the invoice disappears.

TouchRemoveInvoiceDialog takes an InvoiceResponse, but the rows in InvoicesTouchAdapter are InvoiceOnline items, and the adapter already takes a (View, InvoiceOnline) listener. So the dialog has to accept InvoiceOnline before a row can open it with its own item. I'll wire layoutRemove's click to that listener. The listener, a small class holding the activity, opens the dialog, and on confirm calls a new removeInvoice(invoiceId, true) on the view model. The view model posts the first InvoiceRemovedError when the answer reports one, otherwise Empty. For this, touchInvoiceEvents needs to carry that error type instead of Unit?.

In the activity, an Error reopens the dialog with error = it.data, replacing the toast, and Empty calls loadData(true). The dialog's other callers of the old type probably need a look. The test should click the visible remove control and confirm in the dialog. It then waits until the server shows the invoice cancelled (Status 2) and the code is gone from the list.